The discovered-devices bottom popup is wired through the standalone `recycler.setupAdapter` and `extensions.setupNavigator` helpers, which the project is moving away from. Its caller also hands it a list typed as `BleDevice`. The popup should build on the shared adapter library and the app's own navigator utility, and still show one page per found toothbrush.

Today `DiscoveredDevicesBottomPopup` fills its `ViewPager2` through `setupAdapter`. It registers `ToothbrushInfo` with `DiscoveredDeviceLayoutSelector`, binds each page with `DiscoveredDeviceBinder`, then calls `submitList` with `toothbrushDevices`. The indicator comes from `extensions.setupNavigator`. I want BRV's `setup` on the pager and `setupNavigator` from `app.util`. The layout selector is taken as `DeviceLayoutSelector.INSTANCE`, and the binder stays the same. On the adapter BRV returns, the list goes in through a method named `c`. That name is unclear, so I still need to check that it really sets the models and is not some other setter.

The caller in `CompetitionBrushActivity` casts `scannedDevices` to `List<BleDevice>`, but the popup's items are `ToothbrushInfo`. That cast has to become `List<ToothbrushInfo>`. The same file also swaps `ListUtils` and `PreferenceUtils` for the Kotlin stdlib `first` and `startsWith`. The existing handling for zero or one device, where the indicator goes INVISIBLE, should stay as it is. A test should check that several `ToothbrushInfo` items each get their own bound page, and that the indicator is hidden for zero or one device.